When registering the ensure target through the local starter fails with a WrappedException, the starter is stopped or cleared but never started again, so it stays idle. A failed registration should still leave the starter running, as a successful one does.

In getEnsureTargetSKC, the local-starter branch calls starter.onTickAdded(remoteTask), assigns task, and calls serviceKeeper.register(task). When clear is true it then calls starter.start() and returns true. If register throws a WrappedException, the catch block logs the error and returns false without ever calling start. Because ensureTargetRegistered always passes clear as true, any registration failure probably leaves the starter halted until something else restarts it. The existing comment even states that the restart happens only after register succeeds, which is exactly the gap.

I want the catch path to mirror the success path: when clear is true, call starter.start() before returning false. I'm keeping the start call in both branches rather than moving it into a finally block, which keeps each branch's return explicit. I'll also reword the comment so it says the restart happens whether register returns or fails. A test should make register throw a WrappedException with clear set to true, then check that the method returns false and that start was still invoked.